The owner's playlist field is being renamed to the plural `playlists`, to reflect that it holds a collection of sessions. `Session.applyAction` still refers to the old name. It needs to follow the rename so the project builds, with the action's behaviour unchanged.

Today `applyAction` works through `owner.playlist` for everything except the `next()` call on its own model. It reads the selected index and checks the `selected` field against a fixed value. When that value matches, it inserts this session's model after that position. It then calls `next()` on the model, re-reads the selected index, opens the action's position through `getSessionAt(...).getSlot(...)`, and finally calls `advance()`. With the owner's field renamed, every one of these references breaks. The fix is a mechanical rename of each `owner.playlist` use in this method to `owner.playlists`.

I'm not touching the order of calls, the condition or the insert position. The goal is only to keep compiling against the renamed field. The renamed field probably needs to keep the same type and methods, which still needs a check in the owner class. Other references to the old name elsewhere in this class or the project also still need a look. A test should confirm that `applyAction` behaves exactly as before: the same insert decision, the same slot lookup on the session at the re-read index, and one advance afterwards.